The mall's immediate-purchase API client has its server address written into its constructor. Pointing the app at a different server, such as a local test host, means editing source. Like the other API clients, it should follow one shared server setting that can be changed without a rebuild. It should also return the same goods-list and operator/attribution result types that the rest of the mall code uses, so that callers no longer juggle two parallel sets of beans.

ImmediatePurchaseApi passes a fixed mall base URL string to the BaseApiClient constructor. Its getAttribution and goods-list calls convert responses into AttributionBean and GoodsListBean. Meanwhile GoodsInfoApi already works with OperatorFlowInfo and GoodsList, and callers such as RechargeCheckCallback, PaySuccessView and PageLoadCallback are moving to those types. Leaving this client on the old beans would break the cast in RechargeCheckCallback.onSuccess. So I switch both ResponseConverter targets and the imports together. The old beans are probably duplicates, but I still need to check whether anything else imports them before they go.

For the address, I take the mall URL from the shared configuration class instead of adding a per-client override. Every client then resolves the same server root and appends its own path. GoodsInfoApi and SinglePointApi get the same treatment, so the mall and singlePoint clients cannot drift apart. One thing needs a look: the singleton is built at class load and hands the URL to super once. Whether a later setServer call reaches this client depends on whether BaseApiClient re-reads the address on each request. The config's javadoc says each client reads it per request, so I should confirm that holds here.

A test should do three things. First, set a server root with a trailing slash and check that requests go to that root plus /app/api/v2/mall/ with no doubled slash. Second, check that clearing the setting falls back to the property and then the default. Third, check that getAttribution yields an OperatorFlowInfo that the recharge callback accepts.